A box whose metadata has no description cannot be handled properly today. Comparing two such metadata objects, or taking their hash, fails because the description is dereferenced without a null check. Saving a box and reading it back should work and compare equal whether or not a description was given. Uri and owner already tolerate null, and description should behave the same way. The box test should also cover the case: it should be able to create a box with an arbitrary description, including none, and check that the stored and read-back metadata match in both equality and hash.

Right now XMBoxMetadata.equals compares uri and owner null-safely. It calls getDescription().equals(...) directly, though, and hashCode adds getDescription().hashCode() with no guard. The equals Javadoc even notes that a null description throws there. So any metadata built without a description throws a NullPointerException as soon as it is hashed, or when its equals gets past uri, owner and title. That includes the point where BoxesTest checks that boxes.getMetadata(uri) returns something equal to what was saved. Whether the store itself accepts a null description still needs a look. The test should tell us that.

The fix in XMBoxMetadata is to treat description the same way uri and owner are already treated. In equals, a non-null description compares with equals and a null one matches only another null. In hashCode, a null description contributes 0. Keeping the same ternary pattern as the neighbouring fields means equals and hashCode stay consistent. I'll also update the comment. Title stays non-null-safe. The title setter is always called in the test helper, so I'm leaving that field alone.

For the test, the newBox helper currently hard-codes the description "documents on the kernel". I'll give it a description parameter. The existing callers (the save/read/delete test, the task-box test and the orphan case) pass that same string, so their behaviour is unchanged. In the save/read test I'll add a second box titled "plain" with a null description. I'll assert that reading it back by its uri gives metadata equal to the saved object, and that the two hash codes are equal. That pins down both the null-safe equality and the null-safe hash, end to end through the box store.